Reading saved IDs does not work: asking for the stored ID or GID reads the record and then discards it, so callers never get the saved value. User data saving can also get stuck after a failed load or save, because the store may be left open and later saves then fail. Both need fixing so saved identifiers and settings survive across sessions.

Today `loadIdRecord` is void. When the caller's value for the mode is null, it builds a `new String` from the record and throws it away, so it reads the record for nothing. I'll have it return a String: the stored ID for mode 0 or the GID for any other mode when the caller's value for that mode is null, and otherwise the caller's value. If the read throws, it falls back to the caller's value, null or not. Passing both values in and getting one back keeps the current signature shape, so callers only need to start using the result. Every call site still needs a look so the returned value is assigned.

The second problem is `recordStore` being left open on failure. In `loadUserData`, a store left empty by a failed save has no record 1. The read throws, and the handler only prints, leaving the store open. A failed add in `saveUserData` does the same. The next save then cannot delete the store. In both catch blocks I'll close the store if it is non-null, ignore any error from closing, and set `recordStore` to null. The test should pin down three things. When "NVdata" is missing, `loadUserData` leaves the caller's array untouched. With "ID" and "GID" stores present, mode 0 with a null ID returns "ID" and mode 1 with a null GID returns "GID". A non-null caller value such as "own" comes back unchanged.